The incidence matrices built for the Petri net lose weight when several arcs connect the same place and transition: only the last arc's weight is kept. Also, a capacity of 0 is treated as unlimited when checking whether a transition is enabled. Both distort the enabling results.

When `PetriNetMatrix` fills `matrixIn` and `matrixOut`, it iterates the `ArcCell` keys of `arcs` and computes each weight as the cell weight times the stored multiplicity. It then assigns that value to `[i][j]`. If more than one arc maps to the same place/transition pair, each later arc overwrites the earlier one, so the matrix entry reflects only one of them. The fix is to accumulate with `+=`, so positive and negative contributions add up in their respective matrices. This probably assumes both matrices start at zero, which still needs a check where they are allocated.

In the enabling check, the capacity test skips the failure whenever `capacities.get(i)` is not greater than 0, so a capacity of 0 counts as unlimited. The unlimited sentinel seems to be -1, so the condition becomes `!= -1`. A capacity of 0 then correctly blocks any input.

Tests should cover two parallel arcs summing their weights, and a place with capacity 0 disabling a transition that feeds it while -1 does not.